In the token-list code, the snackbar host state is typed as an opaque, unclear class, `A_2`, across RemoveTokenHandler and its sibling screen classes. Readers can't tell what it is. It should carry its real, readable type, Compose's SnackbarHostState, so the token-removal and undo-snackbar flow is understandable and maintainable.

RemoveTokenHandler holds a field named `host` and takes it in its constructor next to a coroutine scope, the tokens MutableState, two label strings and an action callback. Those look like a snackbar message, its action text and an undo action. The field's declared type, `A_2` from androidx.compose.material, says nothing. The same value is threaded through TokenListContent, ReorderableTokenItem, ReorderCallback, TokenRenameHandler, PelmeTorContentLambda and a Kotlin item class. Some of those call it `listState` or `keyboardHolder`, which is probably misleading. I am retyping it as SnackbarHostState everywhere rather than adding a wrapper or alias, because the usage fits a snackbar host and a single consistent type keeps the constructors compatible.

Every import, field, constructor parameter and cast that mentions `A_2` has to change together. That includes the cast in RevealSwipeLambda, or the code won't compile. Other callers still need a look. Behaviour should not change, so a test should check that removing a token still shows the snackbar with both labels and that the action still runs.